The transcription widget that voice messages show in a chat is a class called TranscriptionView2. It sits in the presentation package beside the TranscriptionView interface it implements. The "2" suffix says nothing about what the view is, and it reads like a leftover draft next to the interface. We want the concrete view to have a descriptive name that says it is the audio transcription view. The factory, the state documentation and the screen tests should all refer to it under that name. Behaviour, layout ids and the constructor signature stay exactly as they are.

Today the concrete widget is TranscriptionView2. It is a Kotlin LinearLayout that implements TranscriptionView and is a Koin KoinComponent. Its constructor takes a Context, a tint color and a TranscriptionView.UrlService. TranscriptionManager builds it inside a try block and hands it out typed as the interface, aliased there as ITranscriptionView. The KDoc on TranscriptionViewState says the state describes "what TranscriptionView2 shows". Two Robolectric tests, TranscriptionScreenTest and TrackingAndSpeechTest, walk the message list's view tree looking for an instance of the concrete class and then click its buttons.

The problem is purely about naming. "TranscriptionView2" sits next to an interface called "TranscriptionView", and the name hints at a second attempt rather than a role. Anyone reading the tests or the factory has to learn that the "2" is the real audio view. I'll rename the class to AudioTranscriptionView. It describes what the widget transcribes and stays clearly distinct from the interface.

One alternative is to fold the concrete class into the interface's name, by renaming the interface or making TranscriptionView the class. That would ripple into every caller that types against ITranscriptionView and into the nested UrlService type. A plain rename of the implementation keeps the public contract, meaning the interface and TranscriptionManager's return type, untouched. A typealias that keeps the old name alive is another option, but nothing outside the module should depend on the concrete class, so I'd rather not leave a deprecated name behind. Whether any other module references TranscriptionView2 directly still needs a search before I drop it outright.

The Kotlin file is moved to match the new class name. The class body, its animators and its constructor parameters stay as they are. In TranscriptionManager only the import and the constructor call change. The try wrapper and the interface return type stay. In TranscriptionViewState only the comment changes, and the data class is not touched. Layout resources and view ids stay as they are: transcriptionBtn, speechToTextBtn and convertedTextContent. That matters because the tests look them up by id.

In TranscriptionScreenTest I'll update the import and every local variable type. That includes the transcription helper's return type and its one-element array, the recursive find helper's instanceof check and cast, and the shown helper's parameter. The test that builds the view directly around a ContextWrapper calls the constructor by name, so it has to change too. TrackingAndSpeechTest has its own copy of find and its own array holder, and both need the same treatment. If one is missed, the instanceof check still compiles only as long as the old class exists. Since the old class is going away, the compiler will flag any leftover reference.

The tests don't need new assertions. They should keep pinning the same behaviour under the new type. The find helper must still locate the widget inside the messages list. A click on transcriptionBtn must still eventually show "good morning", served from the Room cache on reopening. The recorded calls must stay recognize/ru-RU, translate/en, recognize/en-US. An empty recognition must still show the not_found_error_ru string. The speech-to-text button must still drive the TextToSpeech shadow. If these pass unchanged, the rename has kept behaviour intact.